Sign pads that belong to a group currently open the single zoomed pad when tapped, the same as an ungrouped pad. The user cannot see or sign the other pads of the group in context. A grouped pad should instead open a layer that shows the whole group zoomed, with each pad kept in its place. The tapped pad gets the full sign area and button bars, and every other pad can be signed where it sits. The group's clear action must wipe all of these sign areas. Separately, signing with a stylus directly on the component on the page should draw the sign without opening a pad at all.

Today both `onClick` and `Open` call `showSignPad` directly. That method computes a scale fitting the component into 90% of the frame width and 60% of its height, then shows an `OZSignPadWnd`. The fallback for a missing engine size sits inline there: when `m_sWidth` or `m_sHeight` is not positive, it derives them from `m_bounds` divided by `m_zoom`. Grouped pads get no special treatment on open. The group machinery that already exists, `getSignPadGroup` and `signGroupPadInitButtonClick`, assumes the layer itself is an `OZSignPadGroupWnd`, so clear only reaches one sign view.

I add a single dispatch point that both entry points call. It opens the group pad when `getSignPadGroup().size() > 1` and the zoomed pad otherwise. The size fallback has to run for every pad in a group, not just the one tapped, so I move it into a small helper that fills the size in and reports whether it is usable. `showSignPad` then uses it in its guard, and its behaviour stays the same. An alternative is to make the group pad one big `OZSignPadGroupWnd` covering everything, but the other pads need their own sign paths tied to their own components. So each non-tapped pad gets an `OZSignPadGroupKeyPadWndView` inside a plain `FrameLayout`. The tapped pad gets the `OZSignPadGroupWnd` with the group rectangle, added last so it draws on top.

For layout I union every pad's `m_bounds` into one box and fit it with the same 0.9/0.6 rule, centred. Each pad's keypad rect is its offset from the box's corner times the scale. I set `m_signModeType` to 1 for the tapped pad and 0 for the rest, and mark each as shown. The tapped pad's `m_left`…`m_bottom` take its keypad rect, and `m_group*` take the scaled box. If any pad lacks a usable size, I return before building anything. I also need `m_signLayer != null` and `ableOpenInputComponentDialog()` to guard against opening twice.

Because the layer is now a container, clearing the group has to walk the layer's children. For each one it takes the `signView` of either view type and clears it. The pads themselves are still cleared through `clearSign`.

For the pen, I override `onTouchEvent` on the component. It only takes over when tool type 0 is a stylus, no layer is open, the pad is enabled and it has a size. Everything else falls through to the normal tap handling. I lazily create an `OZSignPenView` bound to this component and set the sign rect to the component's own width and height so coordinates map onto it, then forward the event. On ACTION_UP or ACTION_POINTER_UP I call `setImageBitmap(null, true)` to hand the finished path on. `OZSignPenView` formats points with `String.format("%.3f")`, and under a locale with a comma decimal mark that collides with the comma separating x and y. So that formatting has to use `Locale.US`.

Tests should pin down several things. Tapping a grouped pad opens a layer with one group window and keypad views for the others, placed proportionally to their page bounds. Tapping an ungrouped pad still opens the single zoomed pad. The group clear button empties every sign view in the layer. A stylus stroke on the component writes a path with dot decimals even under a comma locale, and a finger tap still opens a pad. Stroke scaling should be checked against `getWidth() / m_sWidth`.